The code that builds `classitemid` in the two save paths of `LibClassdManagedBean` is hard to read. It wraps the class number in `String.valueOf`, then a `StringBuilder` chain. We want a plain, readable form that gives exactly the same id, in line with the wider cleanup of string building in the other managed beans.

Both methods in `LibClassdManagedBean` set `classno` on the `Libclassd` bean. They then derive `classitemid` by putting the class number in front of the item number, using `String.valueOf`, a `StringBuilder`, `append` and `toString`. There is no bug here, only noise. The same verbose pattern is being replaced with plain `+` concatenation in other beans, such as the condition-string builders and log messages elsewhere. So I'll use `data.getClassno() + data.getItemno()` in both places and keep the two methods consistent.

The one thing to check is that the meaning is the same. `classno` is a `String`, so `+` is string concatenation and not numeric addition, whatever type `itemno` has. A null on either side still comes out as the literal "null", just as `String.valueOf` and `append` produce it now. A test should pin down that `classitemid` equals the class number followed by the item number in both save paths, including a case where `itemno` is null.